When an order placed after the order book refresh is opened, its details page names the order type. The line that should show the stock's name may stay empty, though, because the name comes from the order's quote and that quote may never have been loaded. The page should show the stock's name there, here "Tencent Holdings" for 00700.

OrderDetailFragment builds the symbol with UiUtils.formatSymbol and calls setQuote(QuoteUtils.findQuote(s, true)). For a stock the app has not requested yet, that lookup probably finds nothing, so the name line stays blank. Opening the page should ask for the quote, so I call requestQuote(s, 2) right after setQuote. The existing cached lookup still fills the page at once when a quote is already there, and the request fills or updates it when the response arrives. Assuming that some other screen has loaded the quote, or preloading quotes into the order book, would tie this page to the order in which screens are visited.

The equity fragment test then needs to run the clock for a while after "tap:Order Details", so the quote response can land. Its test name should also say it checks the stock as well as the type. It keeps the "Limit Order" assertion. It adds an assertion that the text just before "Orn" is "Tencent Holdings". What "Orn" refers to is unclear to me, and I still need to check it appears on this page. In the same round, the futures tests move their expectations from remarkLabel to optionLabel, and the login helpers close the app if a step throws.